The lesson detail screen, along with several view models, renders and fragments, holds its observable state in a holder type named `bd`, whose methods `i`, `m`, `f` and `p` are unclear. Code that reads or writes this state is hard to follow and review. The state should instead use the standard `androidx.lifecycle` live-data holder under its normal method names, and behaviour should stay the same.

In One2OneDetailActivity, `detailLiveData` is a `bd<ReservationDetail>`. `onCreate` observes it through `i(this, …)`, which dismisses the loading dialog and rebuilds the pager. `loadDetail` pushes the response through `m(...)`, or calls finish() when the data is null. The static accessor `getDetailLiveData` returns the raw `bd`. Going by the call sites, `i` acts as lifecycle-bound observe, `m` as postValue, `f` as getValue and `p` as setValue. So I can map each one onto `MutableLiveData` without changing the semantics. That keeps the behaviour of these screens the same and lets readers see the threading right away: `m` posts asynchronously, while `p` sets synchronously. I also considered a local wrapper with better method names, but it would add nothing beyond what the standard type already offers.

The same substitution has to reach every holder of `bd`. That covers PunchRankViewModel, KpDetailViewModel, ArticleTrainingViewModel, PunchRewardRender and One2OneHomeFragment, plus anything else importing `unnamed.bd`, which I still need to search for. The accessor keeps its raw return type, as before. A test should pin down that a posted detail reaches the observer and dismisses the loading dialog. It should also check that a null response still finishes the activity rather than posting, and that KpDetailViewModel's setters are read back synchronously through `getValue`.